The editor's method for changing which element is selected is named `canEdit`, which reads like a side-effect-free yes/no query. In fact, calling it with an element selects that element, and calling it with null clears the selection. Code that does `canEdit(null)` to deselect, or `if (canEdit(element))` before opening an editor, is easy to misread. The method should be renamed to `selectElement` across the host interface, the base editor, both editor modes and the tests. The name should say that it changes selection, while the boolean result still reports whether selection was allowed.

Today `canEdit(BaseElement)` is declared on `LockMenuHost` and implemented in `DiyEditor`. The implementation first checks `canEditElement(newSelectedElement)` and returns false if that fails. Otherwise it goes on to change the selection. Every caller uses it for that side effect. `ToolbarController` calls `canEdit(null)` before opening the plugin, sticker, picture, background and lock menus, and when empty space is tapped. It calls `canEdit(element)` on a new tap and after creating a `TextElement`. `FreeModeEditor` and the base class use it the same way. The one place the boolean matters is `openEditor`, which only builds and starts an action when selection succeeded. The name hides the mutation, and that is the whole problem.

I'll rename it to `selectElement` rather than split it into a pure query plus a separate setter. The name `canEditElement` already exists for the query half. Splitting would force every caller into two calls and risk the check and the selection drifting apart. Keeping one method with the same signature and boolean return means no behaviour changes. The null-to-deselect convention, the early return when editing is refused, and `openEditor`'s guard all stay as they are. Because it is an interface method with `@Override`, the compiler will flag anything I miss in `LockMenuHost` implementors. I still need to search for reflective or string-based references, and probably for other `LockMenuHost` implementations or menus that call through the host.

Besides `ToolbarController`, the rename has to reach `DiyEditor` (reset, back handling, drag-release, `cancelIdleAction`, `onElementRemoved`, `openEditor`) and `FreeModeEditor.onElementTapped`. The tests also call it: `StickerPanelsTest` and `ToolbarControllerTest` select an element before `openEditor`. Those tests should keep passing unchanged apart from the name. They confirm that selecting then opening still yields the expected menu, such as a `DateMenu` for a `DateElement`.